The payment profile selector controller is built by hand instead of coming from the Hilt graph. Its two RxJava schedulers, main and IO, have the same type and can only be told apart by argument position. I want Hilt to supply the controller the same way it supplies the payment view models. Each one must get the correct scheduler without relying on parameter order.

DefaultPaymentProfileSelectorController has a plain constructor that takes PaySdk, LoginManager, Version, Moshi and two Scheduler arguments. Whoever builds it has to pass the main and IO schedulers in the right order. The payment view models have the same problem. PaymentCreationViewModel, PaymentPinViewModel and PaymentDataViewModel are already injected, but they ask for two bare Scheduler parameters. Dagger cannot tell those apart, and it could hand the same binding to both. For the controller I will put @Inject on the constructor and mark the parameters with the existing SchedulerMain and SchedulerIo qualifiers. That keeps the constructor in step with what the view models will look like.

PayModule then gets an @Binds entry that maps PaymentProfileSelectorController to the default implementation. The binding is internal because the class itself is internal. The analytics use cases that PaymentDataViewModel depends on also need @Inject constructors so Hilt can build them. Any call site that still constructs the controller by hand probably has to switch to injection. A test should check that the controller subscribes on the IO scheduler and observes on the main one.